In ReadMoreTextView3, the local variable holding the centered image span for the read-more/less label icon is called `span1`. The name says nothing about its role. It should have a descriptive name so the icon-setup code is easier to read and maintain.

Where the end label is built, the code loads the drawable from `icon`, sets its bounds to its intrinsic size, and wraps it in a `ReadMoreTextView.CenterImageSpan` stored as `span1`. That span is then set on `iconStr` over the label's last character, from `label.length - 1` to `label.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The "1" suggests a second span that isn't there, and nothing about the name says it is the icon. So I'm renaming it to `iconSpan`, which pairs naturally with `readMoreIcon` and `iconStr`.

This is a purely local rename. The span type, the range, the flags, and the existing comment about needing a non-empty label all stay the same, so behaviour doesn't change. The variable is local, so nothing outside this block can refer to it. I only need to update its one use in the `setSpan` call. No new test is needed; existing rendering of the label icon should look exactly as before.